The Retrofit client that builds the FortEndpoint service registers its call adapter through an opaque factory, `l(1)`. Nobody can tell which adapter it is or what return types it supports. Use the standard RxJava 3 call adapter instead, so endpoint methods returning RxJava 3 types are adapted in a clear, maintainable way.

RetrofitClient builds a Retrofit instance with the base URL and the OkHttpClient. It adds a converter factory `c(2)` and then the call adapter `l(1)`, both imported from `g9`, followed by a GsonConverterFactory wrapping a plain Gson. It then creates FortEndpoint. What `l(1)` does is unclear from its name and argument. That makes the adapter hard to reason about, and it ties the setup to an unclear class. I'll replace it with `RxJava3CallAdapterFactory.create()` and drop the `g9.l` import. `c(2)` stays for now because it is a converter, not a call adapter, and changing it is a separate concern.

The build needs the retrofit2 adapter-rxjava3 artifact, so the build file probably needs that dependency added. It also still needs a check that FortEndpoint's methods actually declare RxJava 3 types (Single, Observable, Completable). If they use RxJava 2 or another async type, Retrofit fails at create or call time with no suitable adapter. A test should build the client and call a FortEndpoint method against a mock server, asserting that an RxJava 3 type comes back and emits the parsed response.